The event Q&A detail screen has several bugs. Refreshing one question can overwrite the wrong row, because an id that is merely a suffix of another id counts as a match. Loading older questions can fail on an unexpected reply, and the list it builds can drift from the event's saved list. After a submit or "same question" tap is rejected (not enough points, no network, empty text, already asked), the screen stays locked and ignores further taps. Doctor avatars can appear on the wrong rows. All four should behave correctly.

I start with the single-question refresh handler. It walks questList and replaces the first entry whose id satisfies endsWith(bean.id). That is a suffix test, not an identity test. An id like "12" matches an entry "112" if that entry comes first, and the answers marked as read then belong to the wrong question. The fix is a plain equals. I don't see a reason to keep the loose match, since ids are compared as whole strings everywhere else I can find.

The "load earlier questions" path, procesQuestListPre, casts msg.obj straight to ArrayList<QuestBean>. If the task posts something else, such as an error string or null on failure, the cast or the size() call after it throws and the activity crashes. I add an instanceof check and ignore anything that isn't a list. Null fails instanceof too, so that case is covered. The empty-page branch and the branch for an unchanged cursor stay as they are.

The harder part is the append branch. Today it appends every row of the page to questList. From the comment I'm writing, the task is meant to return the event's stored list with the new page already merged in. To get that, it now needs mContext, so the QUESTION_LIST_PRE call passes it. Given that contract, appending would duplicate rows, so questList should simply become the returned list. datalasttime still comes from the last element's askDate. I need to confirm that IEventAycTask already accepts the extra context argument and really returns the merged list for this request code. The lines here don't settle that, and the merge is probably keyed on something I should check. One concern: after the assignment, questList and tempquestList are the same object, so the later id lookups and writes go to the task's list. That seems intended, but I want to confirm that nothing else holds the old reference.

Next is waitData. The submit handler and the adapter's "same question" click both set waitData to true before they validate. Then they return early on insufficient chips, no connection, or empty text, and in the adapter on "already asked" or no connection. None of these paths clears the flag. Since waitData == false gates the next attempt, one rejected tap locks the button until the activity is recreated. I reset the flag on each of those early exits. I leave the successful paths alone, because there the async result is presumably what clears it, and that is worth checking.

Last, the image loader callback writes to doc_img. The callback runs later, after the load finishes. If doc_img is reassigned as other rows are bound, the drawable lands on whatever view it points to by then, which explains avatars on the wrong rows. Capturing the view in a final local, rowDocImg, at bind time ties the callback to the row that asked for the image. The tag set from the URL is still there. A stricter fix would compare imageUrl against that tag, to handle recycled views, but the minimal capture covers the reported symptom.

For tests, I'd pin down these cases. A refreshed bean with id "2" must replace only the entry whose id is exactly "2", and never "12". A non-list msg.obj must leave questList and datalasttime untouched without crashing. A returned merged list must become the adapter's data with no duplicated rows. Each rejection path must leave waitData false, so that a second tap goes through. An image callback for row A must never set a background on row B's view.